The naming around categories and parsers in the catalog code is misleading. A `Category` is held in fields and parameters called `catalog`, the parser id is called `idExternal`, and in the main activity `selectedParser` actually holds a category. This confuses anyone reading or changing the flow from category list to parser list to parser detail. Names should say what they hold, and behaviour should stay exactly the same.

In `ParserDetailFragment2`, `newInstance` takes a `Category` named `catalog` and stores it under the `...extra.CATALOG` bundle key. `onCreate` reads it back into a field `catalog`, reads the parser id into a local called `idExternal`, and builds `parserRef` from `StoragePaths.parserChildPath(catalog, idExternal)`. The type is `Category`, and the sibling `ParserDetailFragment` already calls the id `parserId`, so I'm renaming the field and parameter to `category` and the local to `parserId`. I'll do the same in `ParserDetailFragment`, its delete task, `ParserListFragment2`, and the export task. In `MainActivity`, `selectedParser` becomes `selectedCategory` and `selectedEntry` becomes `selectedParser`, and the comment that apologised for the name goes away.

I'm deliberately keeping the bundle key strings and `KEY_CATALOG` as they are. Those values are persisted in fragment arguments and restored state, and the list and versions fragments use a different `...extra.CATEGORY` key. Changing a key means every writer and reader has to move together, and that is beyond a naming cleanup. The change is purely about names, so it needs no new tests. What matters is that it compiles, that every remaining `catalog` reference gets a look, including in files I'm not touching directly, and that navigating from a category to a parser detail still resolves the same database path.